Two problems show up when an oleo landing gear mount loads or is placed. A saved steer value can come back wrong when the maximum steer angle is non-default. And a mount whose trigger side is already powered acts as if it had just received a rising edge. Steer should round-trip intact, and only a real off-to-on transition should fire the trigger.

The state builder registers the STEER field before MAX_STEER_DEG. STEER is persistent and bound through an apply method. If applying steer depends on the current maximum, which it probably does through a clamp, then on load the steer value is applied while the maximum still holds its default. Only afterwards does the saved maximum arrive. A larger saved limit would then leave steer cut short. I still need to check applySteer to confirm this. Registering MAX_STEER_DEG ahead of STEER fixes it through ordering alone, and its persistent, editable, sync and validation settings stay the same. I prefer that to changing the steer clamp or re-applying steer after load, because it keeps each apply method simple.

For the redstone trigger, redstoneTriggerHigh starts false, so the first neighbour update on an already-powered side looks like a rising edge. Overriding initialize() to call super and then seed redstoneTriggerHigh from redstoneTriggerActive() covers both cases: placing beside power and loading while powered. Tests should check that a saved steer beyond the default maximum survives a save and load. They should also check that placing or loading the mount next to power does not trigger, while a later off-to-on transition still does.